The avatar circle-clipping view in com.mireno.activity.view duplicates the drawing logic of com.mireno.view.CircleImageView. The two copies can drift apart, so avatars may look different between screens. I want one place that draws circular avatars, and the existing class name must keep working for the N screens that use it.

Today com.mireno.activity.view.CircleImageView extends AppCompatImageView and does its own circle clipping. In onDraw it resets a Path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to that path and then calls super. com.mireno.view.CircleImageView draws the same kind of picture, so there are two copies of the clipping. I want the activity-package class to become only a name: it will extend com.mireno.view.CircleImageView and keep the one-arg and two-arg constructors. That way layouts and code referring to it still inflate, and I am not forced to rename every usage. Deleting the class outright would mean editing every reference, which is a bigger change.

The Path field, the onDraw override and the three-arg constructor all go. The base class probably provides its own drawing. I still need to check that it has the (Context) and (Context, AttributeSet) constructors and that no code calls the three-arg one. A test should check that both classes inflate and render avatars the same way, including in non-square views.